The parking view's car-turning and loading code keeps its state in fields named i, j, a and tempPlus. These names say nothing about what they hold. Worse, i is the car's angle on its turning circle, yet a loop counter elsewhere in the same class is also called i and shadows it. Reading the turning arithmetic, the collision rally-back logic or the loading progress means keeping a mental map of these letters. I want the fields, and the parameter that carries load progress into the draw code, to have descriptive names. Game behaviour must stay exactly as it is.

Right now the view stores four pieces of turning and loading state under opaque names. The double i is the angle, in degrees, of the car's position on the turning circle centred at (cx, cy) with radius r. The touch handlers set it to (initDeg + 270) % 360 when wheelAngle is positive and to (initDeg + 90) % 360 when it is negative. The float a works as an angular speed. The manual turning branches ramp it up by 0.2 per tick, capped at 2 in one branch and at 1.6 in the others. The release-driven coasting loops start it at 2 and decay it by 0.1 while it stays above 0. The float tempPlus is the per-tick angle unit, computed from the car bitmap width divided by r. The int j is the loading progress: it jumps to 19 after loadGameImage, a timer raises it once a second while it is below 50, and it is handed to drawLoadImage.

Nothing here is broken at runtime. The cost is comprehension. The worst case is isRectCrossCircle, whose local for-loop counter i shadows the field i. A comment sits there only to warn the reader about that. The field a is also commented as acceleration in one spot, although the code uses it as an angular speed that gets squared. The names actively mislead.

I'll rename the fields to match their roles: i becomes circleAngle, a becomes angularSpeed, tempPlus becomes angleStep, and j becomes loadProgress. I'll do a straight rename and leave the logic alone. That means every read and write moves across together: the coasting loops, the per-tick turning switch, carRally's step-back along the arc, every reset of a to 0 in the key-up, touch-release and restart paths, and the load timer. Restructuring the arithmetic, for example folding the squared speed into a helper, is tempting, but it would mix a behavioural risk into a naming change. The loop counter in isRectCrossCircle can keep its name. Once the field is no longer i there is nothing to shadow, so the warning comment becomes stale and I'll delete it.

Comments have to follow the rename too. Several of them explain the arithmetic in terms of i, a and tempPlus. These include the one about Java's % keeping the dividend's sign, the note that the step grows with a squared, and the example that initDeg 30 yields 300 or 120. If I leave them, they describe variables that no longer exist. I'll keep each comment's meaning and numbers and swap only the identifiers. The old "加速度" comment on the field reads as "acceleration", which sits badly with angularSpeed, and it probably deserves a second look.

Outside this class, the draw helper drawLoadImage takes the progress value as a parameter also named j and passes it to Tool.rectImage. I'll rename that parameter to loadProgress in every DrawScene variant and in the other PakingView variant that carries the same fields, so each project copy stays consistent. The fields are package-private, so I still need to check whether anything else in the package touches i, j, a or tempPlus by name. A compiler error will surface any that I miss.

There is no new behaviour to test, so a test should confirm that behaviour is unchanged. For a fixed r, cx, cy and starting initDeg, one coasting run with positive wheelAngle and one with negative wheelAngle should give the same final initDeg and car position as before. The manual turning ticks should still cap angularSpeed at 2 in one branch and at 1.6 in the others. The loading sequence should still jump to 19 and end at 50. carRally with wheelAngle 20 should still shift both circleAngle and initDeg by one degree.